The APNG image composable builds its drawable through an import and calls whose names are unclear (`hc.a`, `nc.a`), so readers can't tell what it does. The code should read plainly in terms of the animation library's real APNG drawable and asset loader, with identical behavior.

Right now `ApngImageField` remembers `a(nc.a(context, assetPath))` and hands it to an `AndroidView`. From the surrounding code, the outer call probably builds an APNG drawable and the inner one a loader that reads from assets. With names like these, nobody can check that without digging into the dependency. I'll spell it out as `APNGDrawable(AssetStreamLoader(context, assetPath))` and import both from the penfeizhou animation packages. That should compile to the same thing while saying what it does. I still need to confirm the library dependency is declared in the module's build setup and that the constructor signatures match.

I'm keeping the key-less `remember` as it is. Its comment already says a later change of `assetPath` keeps showing the first drawable, and this change is only about naming. A test should check that the composable renders an animated drawable from a known asset path, so a wrong class or loader mapping shows up.